In the quest list (panel 63), picking a row and choosing OK does not open that quest. It reads the cursor's row out of the room list and sends its room id, so the detail panel (-127) shows the wrong entry, or fails when the room list is empty or shorter. Choosing a quest should request that quest's details and open its panel titled with the quest's title. Backing out of the panel should land on the same list position.

Today the OK branch for mode 63 clears `roomCache`, saves `selectedIndex` and `scrollOffset2` into `savedCol`/`savedRow`, sets `entering`, and opens the dialog. It then sends `sendRoomAction` 1 and 2 and opens screen -127, all keyed off `roomList.elementAt(getCursorIndex())` cast to `RoomEntry`. But panel 63 lists quests, and its rows live in `exitList` as `ItemEntry` (the quest test already reads `exitList.elementAt(0)` as an `ItemEntry` with a `done` flag). So the cursor index points into the wrong vector. That picks up an unrelated room, or throws when the room list has fewer entries.

I will read the id and the title from `exitList.elementAt(getCursorIndex())` as an `ItemEntry`, using its `id` and `title`, and keep the two detail requests in the same order. That `ItemEntry` field is now `id` (it used to be `regionId`). The `texts`/`flags`/`states` arrays that the -127 detail code reads have been renamed to match. I also switch `entering` to `returnPending`. The save happens for the way back from -127 into the list, not for entering a room, so the flag should say that. I still need to check that whatever consumes `returnPending` restores `savedCol`/`savedRow` and re-opens 63 the way `entering` did.

A test should open the quest list and choose the first option on a row. It should wait for mode -127 and check that the quest's text and its task line are drawn. It should then confirm that acting on the task line leads on to the expected map. A shared helper for opening the quest list and a helper for waiting on drawn text keep that readable.